Robolectric keeps the app's static state alive between tests in a single run. The ObjectBox store, the comic reader cache, the login singleton, the EventBus default instance and the click-debounce timestamp all carry over from one test to the next. Each test class now patches this in its own way, and some of that state is never reset. Every test based on the shared app test base should start as a fresh install, so that results don't depend on test order.

Right now AppTest's @Before only starts the stub server on the port named by the apiUrl string. The resets live in the subclasses. ShareJobsTest and ShelfJobsTest each have an emptyStore method that unregisters every subscriber found through EventBus's private typesBySubscriber, nulls WatchComicUtils.mInstance, and deletes Comic and ComicChapter rows. ComicJobsTest deletes the same rows, clears the comic through WatchComicUtils.getInstance(), and nulls EventBus.defaultInstance. None of them reset LoginUtils' singleton or Constant.OnClickTime. So a logged-in state can leak into a later test, and so can a recent click time that swallows the first tap.

I'll move all of this into AppTest before the server starts. I'll read ObjectBoxUtils' boxStore by reflection and call removeAllObjects when it is non-null. That clears every entity type, not only the two listed, and avoids building a store when none exists yet. Then I'll null the three singleton fields (EventBus.defaultInstance, LoginUtils.mInstance, WatchComicUtils.mInstance) by reflection. That works whatever their visibility, and a new bus is simpler than unregistering subscribers one by one. Last, I'll set OnClickTime to 0. The three subclass blocks then go away, and ComicJobsTest keeps its SharedUtils setup. A test should check that a second test in the same run sees an empty shelf, no logged-in user, and that its first click is handled.